When an expert's form is edited, some of its pictures are already on the web and only have an address. Uploading the form's pictures should hand those addresses back unchanged, and should not try to send them through Qiniu or fail on them.

CommonUtils.uploadImages takes a token and a list of maps, such as one keyed "userImg". It uploads each picture through Qiniu's SDK to this app's server, then reports the resulting addresses to a callback, or reports errors. The existing tests cover fresh local files and a token the server never issued. Nothing yet pins down what happens when a map's value is already an https address. An edited form probably keeps such values, and treating them as local paths would likely fail or re-upload. I still need to check how uploadImages decides what to upload. It should probably skip values that already look like web addresses and not guess from file existence.

The test passes a single map whose "userImg" is "https://img.example/expert/1.png". It waits until either uploaded or errors is non-empty. Then it asserts that uploaded equals the original list exactly and that errors is empty. The class comment should also mention this case.